The order list screen crashes when an order row has a missing FECHA or FCHENVIO value, or a date that will not parse. The list should keep displaying every order. When the delivery date cannot be formatted, the row should show the raw FECHA text instead of failing, so one bad record does not break the whole list.

In the cursor adapter's row binding, I parse FECHA into fentrega and also parse FCHENVIO, catching only ParseException. If either column is null, calling toString on the result of getString throws a NullPointerException that escapes the catch. Separately, if FECHA fails to parse, fentrega is never assigned, and formatter12.format is then given a null date, which fails while binding the row. Both paths take down the list.

I'll widen the existing catch to include NullPointerException rather than adding null checks before each parse. That keeps the shape of the block and covers both columns at once. The FCHENVIO parse result is discarded, so a failure there only needs to be caught. For the description, I'll format fentrega only when it is non-null and otherwise show the FECHA string as stored, which may be null or blank. A test should bind rows with a null FECHA, an unparseable FECHA, and a null FCHENVIO, and check that none of them throws. It should also check that the fallback text appears when FECHA cannot be formatted.